When the parameter picker tree is built in both parameter-setting list screens, every threshold entry resolves the same five service flags again: over-voltage, under-voltage, leakage current, temperature and overload. The exclusion test is a long, hard-to-read chain of repeated lookups, and the over- and under-voltage flags are resolved yet again for the duplicate checks. I want each flag resolved once per tree build and the skip rule expressed in one readable place. The tree's contents must stay exactly as they are today. The two screens should be cleaned up the same way so they don't drift apart.

In the tree-building method, divisions is rebuilt, and for every group and channel the code walks thresholdArray. It takes the text before the first "|" as flag and compares it against Tools.getReqServiceFlag(this, getResources().getString(...)) for the five PROPFLAG_set* strings, skipping any match. It then compares flag against the over- and under-voltage flags again to guard isOverVoltAppended and isUnderVoltAppended. So one entry can trigger up to seven resource-plus-flag lookups, repeated for every channel, all producing values that never change during a single build.

I'll resolve overVoltage and underVoltage once, right after divisions is reset. I'll build a notParams list with Arrays.asList from those two plus the leakage, temperature and overload flags. The skip then becomes notParams.contains(flag), and the duplicate guards compare against the two locals. A List with contains keeps the call sites short and the set of excluded services visible in one spot. A five-element linear scan costs nothing here, so a Set or a class-level constant would gain little. Keeping it local also avoids depending on getResources before the activity is ready. This relies on getReqServiceFlag giving the same answer within one build, which is probably true since it looks like a pure mapping from resource text, but I'll confirm that. ParamSettingList2Activity gets the same treatment with its btn1/btn2 guards. Both files probably need java.util.Arrays imported, and List if it isn't already.

One oddity stays as it is: over- and under-voltage are already in the skip list, so the duplicate-guard branches after it can never fire. I'm keeping behavior identical and leaving that for a separate look. A test should build the tree from a breaker whose channels mix the five excluded flags with ordinary ones. It should assert that the level-3 items are the same, in the same order, before and after this cleanup.